The shared session credentials on `App`, the user token and the header token, are named like compile-time constants (`TOKEN`, `HEAD_TOKEN`). They are not constants: they are filled in at login and change whenever the session changes. The all-caps names mislead anyone reading a request builder into assuming a fixed value. This matters most where the same value goes both into the request map and into the call arguments.

I want these two values named as ordinary mutable state, with every caller in Java and Kotlin updated. Request behaviour must stay exactly the same.

Right now every presenter and pay helper that talks to the backend reads `App.TOKEN` and `App.HEAD_TOKEN` at the moment it builds the request. `MentorServiceOrderDetailPresenterImpl2` is one of them. Its cancel, confirm, delete and agreement calls put `App.TOKEN` into the parameter map under the key "token". They then pass `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments to the matching `HttpUtils.compat()` method. The detail lookup passes the two values only as arguments. Because the fields are read fresh on each call, they behave like session state, and the upper-case names are simply wrong about what they are.

I'm renaming the two fields on `App` to `token` and `headToken` and updating every reference. I'm not adding an accessor or a session holder. Callers already read the fields directly, in both Java and Kotlin (`ReleaseDynamicPresenter` and `HeartReportPresenter` are Kotlin). A straight rename keeps each call site a one-token edit, with no new behaviour to review.

The edit is mechanical, but it has to be complete. Every place that puts the value into a request map and every place that passes it into an `HttpUtils.compat()` method must switch. That covers `OrderPagerPresenterImpl`, `AbsMentorServicePay`, `MentorServiceMenuPayImpl` (including both the pay and create branches of `getPayObservable`), `PaymentUtil`, `CouponPresenterImpl`, this detail presenter, and the other callers across the project. The map key stays the literal "token", because that is the server's parameter name and not the field name. I need to be careful not to touch those string keys. I also need to check how `App` declares the fields after the rename. If it is a Kotlin object or companion, the Java callers probably need the fields exposed as plain static fields so that `App.token` still resolves from Java. The code that assigns the fields at login and clears them at logout also needs updating, and I still need to look at it.

For edge cases, nothing about null or empty tokens changes. Whatever value is stored is read at the same point as before, so a logged-out state behaves the same way. The map sets and call arguments keep their order and keys. The `compose` chains (`AsyncCall`, `DelayCall`, `bindOnDestroy`) and the callbacks stay as they are.

The main check is that the project compiles with no remaining references to the old names in either language. Beyond that, a test should confirm that a request built after login carries the same token in the "token" map entry and in both credential arguments as before. It should also confirm that changing the session value between two calls is reflected in the second request, which is the very reason these should not look like constants.